The sub-printer settings dialog crashes in two situations. If the user presses apply or save before the printer model list has loaded and no model has been chosen, the app dies on a null model. And if the dialog is dismissed while a network call for the model list, the store's print model, or a sub-printer update is still running, the error or failure callback tries to show a toast with no context and crashes. The dialog should leave these cases alone rather than crash: do nothing when no model is selected yet, and skip the message when the dialog is gone.

Right now both save paths in SetSubPrinterDialogFragment read the trimmed name, IP and port from the binding and then call mPrintModel.getModelCd() straight away. The comment next to the first of these says mPrintModel is set only after the model list has loaded or an item is selected. Between opening the dialog and that load finishing, mPrintModel is null, so a quick tap on apply throws a NullPointerException. The same pattern is in the second method that builds the update request before calling updateSubPrintInfo.

The second crash comes from the repository callbacks. insertStorePrintInfo, updateSubPrintInfo, getStorePrintModelInfo and getPrintModelSub each pass an anonymous RetroCallback whose onError and onFailure call Toast.makeText with SetSubPrinterDialogFragment.this.getContext(). Once the fragment is detached that returns null, and Toast.makeText probably fails on a null context. Network calls can easily outlive a dialog the user closes, so this is a realistic path.

For the model, the narrowest fix is an early return right after the text fields are read and before getModelCd() is called, in both places. I'm not adding a toast or focusing a field, because the model comes from a list that will fill in on its own. The user just taps again once it is ready. Disabling the button until the model arrives would also work, but that touches the layout and the load flow. Here a small guard keeps the behaviour local. Both spots write the text fields, such as subPrintPortNum, before the guard, so returning early does not leave the fragment state exactly as it was.

For the toasts I'm guarding each call with a null check on getContext() rather than switching to requireContext(), which would throw anyway. I'm also not trying to cancel the calls on dismiss. The repository API would need cancellation handles, and I'd rather not change that now. I'm only wrapping the toasts in the onError and onFailure handlers. Other lines in those callbacks keep running unchanged. In updateSubPrintInfo's failure paths that includes bnd.applyBtn.setEnabled(true). Whether bnd is still valid after the view is destroyed needs a look, because the binding may be cleared or stale there. The success handlers aren't touched either. What they do with a detached fragment, such as updating the spinner or dismissing, is worth checking separately.

An edge case is a dialog that is recreated during rotation while a call is in flight. The old instance's context is null, so the message is dropped, which is acceptable. Another case is the update path that disables applyBtn before sending. If it ever returns early after the button has been disabled, the button stays disabled. So I have to make sure the null-model return comes before any disabling. From the order in that method, the guard sits right after reading the fields, ahead of the blank-field checks that come before the request.

A test should open the dialog with the model-list call stubbed to never return and tap apply. It should check that nothing crashes and no request goes to the repository. A second test should dismiss the fragment, then fire onError and onFailure on each captured callback, and check that no exception is thrown. A third should confirm that with a selected model and filled fields, updateSubPrintInfo is still called with the model code.